The keyword L121 table component has three defects. Under the Nimbus look and feel, when the header colouring is reset, the header text comes back in the header's background colour, so the column titles become unreadable. The duplicate-row check throws a NullPointerException when a row has an empty (null) cell, so tables with blank cells cannot be checked. Also, in the branch that hides the edit-row button, the cells are not marked editable. The header should return to its original text colour, empty cells should compare sensibly, and cells should be editable whenever the edit button is hidden.

In the Nimbus branch of the header-reset method, the code calls setForeground with keywordL121Background. That field holds the header's background colour, captured right after the table header is configured, so "restoring" the header paints its text in the background colour and the titles vanish. The cause is simply that the original foreground was never recorded. I'll add a keywordL121Foreground field, fill it from getTableHeader().getForeground() next to the background capture, and use it in that reset. Reusing the background for the text was never right. Hardcoding a colour would fight Nimbus defaults, so remembering the real initial value is the better choice.

The duplicate check loops over columns and calls defaultTableModel.getValueAt(row,c).equals(...). The existing comment even admits that the cell must not be null. Any null cell in the row being checked makes it throw. I'll make the comparison null-aware: two nulls count as equal, and a null never matches a non-null value. I'll update the comment to match. I could reach for Objects.equals, but an inline ternary keeps the current mismatch-branch structure without touching imports. One point still needs a look: the mismatch branch casts both cells to String and probably passes them to ListUpdater.sameSDNIdents, and that helper may get nulls now. Whether it tolerates them needs checking.

In the method that toggles keywordL121EditRow, the else branch hides the button but leaves cellEditables unchanged. I'll set cellEditables to true there, so hiding the edit button always goes with direct in-cell editing. Tests should cover three things. A Nimbus header reset must keep the original foreground. Rows with null cells must compare without throwing, with null-versus-null equal and null-versus-value different. The hidden-button path must leave cells editable.